Every composable that lays out a column gets its measure policy by calling a helper whose name, i0.b0_2.a, says nothing about what it does. The call appears many times across screen content, login, booking, blog card and product cell code. Anyone reading a layout block has to already know that this call builds a column's measure policy from an arrangement and a horizontal alignment. I want these call sites to read as what they are, a column measure policy lookup, with layout behaviour unchanged, so the screens are easier to follow and maintain.

Right now each column block follows the same pattern. It calls composerImpl.l0(-483455358), asks i0.b0_2.a for a measure policy given a vertical arrangement (i0.m_2.c, or i0.m_2.h(spacing) for spaced columns) plus a horizontal alignment and the composer, then moves on to the compound key hash and local map. The helper's name hides its purpose, and so does the way one file imports it bare as b0_2, which makes these blocks read worse than the rest of the code around them. In this lambda class it happens in several branches: the sheet content, the spaced and id and "since" columns, and the account details column.

I plan to point all of these call sites at a clearly named entry point, MeasurePolicies.column in package d0, which takes the same three arguments in the same order. I am choosing that over a local private wrapper in each file because the pattern shows up in many classes, and one shared name keeps them consistent. I am also not touching the surrounding group calls such as l0(-483455358) and l0(-1323940314). Those keys and the composer bookkeeping have to stay exactly as they are, or recomposition identity could shift. For the same reason the composer argument passes through unchanged: composerImpl where the code already uses it, and composer where it does now.

Other call sites have to move along with this one: ScreenLambda, BookingScreenContent, LoginScreenContent, ProductCellText (which also loses its b0_2 import) and BlogPostCard. Probably a few more files need it too, so I should search the whole project for remaining b0_2.a usages. The new entry point has to return exactly what the old helper returns for every arrangement and alignment pair. That includes the remembered or cached default for top arrangement with start alignment, if the old helper has one, so I need to check how it behaves before delegating to it or replacing it.

A test should pin down that MeasurePolicies.column gives the same policy as the old helper across a sample of inputs. That means the default top/start case, a spaced arrangement with a centered alignment, and the case where the alignment is chosen by a condition, as in the price alignment in ProductCellText. Beyond that, a screenshot or layout comparison of one of the affected screens would confirm nothing moved.